Every test class that needs the API stub (LoginTest, MainTest, PhotoTest) repeats the same static field plus @BeforeClass/@AfterClass pair to start and stop the stub process. This boilerplate is easy to get wrong, for example by forgetting to stop the process. The stub should manage its own start and stop for one test class, declared in a single line.

Right now ApiStubProcess starts the stub java process, with a temp uploads folder, in its constructor, and stop() destroys it. Each test class holds it in a static field, builds it in a @BeforeClass method and calls stop() in an @AfterClass method. JUnit already has a lifecycle hook for this: ExternalResource used as a @ClassRule. I'll make ApiStubProcess extend ExternalResource, move the startup code into before() and rename stop() to after(). A hand-written static rule would work too, but ExternalResource is the standard way and needs no new code. Because the setup no longer runs in the constructor, process, uploads and host can't stay final. Each class then declares a public static final @ClassRule field.

Some callers create their own instance outside any rule: the test in LoginTest that starts a second stub, stores its host, stops it and expects error_api_server, and AppStart.start. These need explicit before() and after() calls. before() has to come before storeHost(), because host is only set there. The existing tests should still pass as they are.